When the TmdbProductionCountry serializer writes a nullable code, it calls output.g(serialDesc), which is unclear. That method doesn't match the kotlinx CompositeEncoder API, so the element-default check can't be tied to element 0. Serialization should compile against the standard encoder interface and ask per element whether its default is written.

Right now the serialize method opens a structure and writes the nullable string at index 0 with StringSerializer. The guard is output.g(serialDesc) || id != null. The name g isn't part of the CompositeEncoder interface I import, and it takes no index. So the encoder can't tell which element the question is about. A null code is skipped, and as the existing comment says, the decoder then sees a mask of 0 instead of 1, which reaches the constructor. Asking about the right element therefore matters.

I'll switch the guard to shouldEncodeElementDefault(serialDesc, 0) so the index matches the element being written. The same pattern is being fixed across the sibling serializers, with indices following descriptor order. I'll also import Decoder and Encoder from kotlinx.serialization.encoding so the serialize and deserialize signatures probably resolve to the standard types. A test should cover two cases: a null code is omitted under default settings, and it is written when the format asks for defaults. A round trip should keep the presence mask consistent.